The QR scan screen no longer fits the rest of the app. Its decode callback takes a result type with an unclear name and reads the text through an unclear accessor, not zxing's public result API. Its layout still uses an old name while other screens move to the activity_ prefix. Stopping the scan also needs to drop preview frames still queued, so no decode arrives after the camera closes.

Right now `handleDecode` takes a `com.google.c.l` and reads the code with `rawResult.a()`. The new zxing decoding handler passes in a `com.google.zxing.Result`, and its text comes from `getText()`, so the signature has to take that type. Teardown calls `handler.quit()` before `closeCamera()`. The decoding handler I'm adding has `quitSynchronously()` instead, which clears its `running` flag and removes pending `FRAME` messages. That is the guarantee I want: no frame is decoded after the camera goes away, and the next `initCamera` builds a fresh handler because the field is nulled. The layout moves to `activity_rq_capture` to match the renaming in the other activities, so the resource itself has to be renamed too.

`RunQRHandler` is replaced by `com.calrovia.ui.acitvity.CaptureHandler`, which takes only the activity. I write it fully qualified, probably because the decoding class in `ui.zxing.decoding` has the same simple name, and the two are easy to mix up. The decoding handler calls `handleDecode(result, null)`, so any code that reads the barcode bitmap, such as `onResultHandler`, still needs a look for null handling. A test should check that the scanned text reaches the result path, and that after pause no `handleDecode` fires from frames that were already queued.